The check-in request body carries only the renter's details, and the check-in service also expects the calling system, brand, locale and trace identifiers in the body. Without them the service can't attribute or trace check-ins. Check-in requests should include these fields automatically, without every caller having to set them.

CheckInRequest is a Gson data class. Its last property is addressPostalCode, so the body it serialises holds only the guest and address data. The service also wants systemId, brand, locale, an X-B3-TraceId key and a correlationId in the JSON. I add these as trailing properties with default values so that existing constructor calls keep compiling unchanged. systemId defaults to "DIGITAL" and brand to "N1". The trace and correlation ids come from RequestUtil.uuid. The locale comes from HertzApplication.badDi().localeProvider.localeQueryParam(), the same source the access-token interceptor now uses for its locale header. The trace field needs a @SerializedName because its JSON key contains hyphens.

One edge case: RequestUtil.uuid is read twice, so the body's trace id and correlationId probably differ from each other. They may also differ from the headers that CheckInRetrofitManager sends, which still needs a look. The defaults are also evaluated when the object is constructed, which touches the DI graph. A test should serialise a request and confirm the new keys are present, especially "X-B3-TraceId".